The view model code that signs in, places the PelmeZa order, and loads identity data builds its RxJava chains with one-letter method calls. Examples are `.e(...)`, `.w(...)`, `.B(...)` and `.K(...)`. Nobody can tell from the source which operator each call is. These letters probably do not match RxJava 3's public method names, so the chains are hard to read and risky to maintain. Each chain should be written with RxJava 3's named operators, with behaviour unchanged: the same loading hooks, the same error handling and sign-out, and the same order submission. Sibling view models need the same treatment.

Each public entry point builds one chain. `signIn` calls `pelmeZaService.signIn` and publishes sign-in success or a credentials error. The order method signs in, converts the result to a Single carrying `FALSE_FLAG`, and builds the user request, which stores the login name and user data before reading the cart. It then checks blocking alerts when the whole cart is bought and submits the order. Any failure goes through `mapPelmeZaError`. The identity loader calls `identityService.getIdentity` and publishes the result or an error. The control flow is readable. The operator calls are not: `.i`, `.p`, `.k`, `.B`, `.q`, `.r` and `.x` say nothing about what they do.

I can't keep maintaining this with unclear names, and they probably don't resolve against the public RxJava 3 API. The fix is to replace each letter with the real operator name without changing any behaviour. I won't restructure the chains, merge the helpers, or change which hooks fire. A rename that also changes semantics would be much harder to review and could hide a regression.

The trap is that the same letter means different things depending on the receiver type, so I have to resolve each call by its type and not by a global table. On a Completable, `i` is `compose`, `p` is `doOnSubscribe`, `k` is `doFinally`, `l` is `doOnComplete`, `B` is `subscribe`, `K` is `toSingleDefault`, `x` is `onErrorResumeNext`, `c` is `andThen`, and `e` is `andThen` with a SingleSource. On a Single, `e` is `compose`, `l` is `doOnSubscribe`, `i` is `doFinally`, `w` is `map`, `q` is `flatMap`, `r` is `flatMapCompletable`, `u` is `ignoreElement`, and `F` is `subscribe`. In `buildUserRequest` the receiver moves from Completable to Single partway through, so `.e(preferences.getCart())` becomes `andThen` and the following `.w` becomes `map`.

One distinction matters. `signIn` uses `k`, which is `doFinally`, but the order chain uses `l`, which is `doOnComplete`. A faithful rename keeps `hidePelmeZaLoading` on `doOnComplete`, so it does not run when the chain errors. Turning it into `doFinally` would change behaviour, so I'm leaving that out of this change. Still, it needs a separate look to confirm the loading indicator is cleared on the error path. `fetchPelmeZa` keeps its branch: `submitOrder` for `PelmeZaBO.ALL`, otherwise `submitPelmeZaOrder(product)`, both turned into Completables with `ignoreElement`. `mapPelmeZaError` still signs out only for `ApiException` and then fails with the same error through `andThen`.

The same cleanup has to cover the sibling view models that use these letters, such as checkout, address book and order review. There, `disposables.c` becomes `add`, `.D` and `.H` become `subscribeOn`, and `.L` on the flow becomes `firstOrError`. I'll also search the rest of the project for remaining one-letter Rx calls, since other files may still have them. The `SchedulerTransformers` helpers stay as they are. They just get passed to `compose`.

Tests should pin the behaviour the rename must preserve. `signIn` shows and hides the credentials loading and publishes either the ignore signal or the error. For the order path, `ALL` hits `submitOrder` and any other product hits `submitPelmeZaOrder`. An `ApiException` triggers `signOut` before the error reaches `publishPelmeZaError`, while other errors skip sign-out. The identity call publishes its result or error and hides its loading on both outcomes. A test of the current order-path error case should also record whether `hidePelmeZaLoading` is called, so any later change to that hook is deliberate.